In the image selector, choosing a picture for the "add logo" (sticker) flow launches the editor by its class name as a string. A TODO marks this as temporary. The launch should refer to the editor activity directly, now that it builds and can be tested.

In ImageSelectorActivity, the ImageAddlogo case builds an Intent with setClassName and the literal "com.melranex.removemark.activity.ImageAddlogoActivity". There is a TODO(stickers) saying it should use ImageAddlogoActivity.class. The string form means nothing checks the target at compile time. A rename or a missing class would only show up as a runtime failure when the intent is started. The ImageDelogo branch already imports its activity, so this branch should do the same: import ImageAddlogoActivity and build the Intent from this and the class. The "imagepath" extra and the startActivityForResult call with REQUEST_EDIT stay as they are.

This depends on ImageAddlogoActivity compiling. Its calls to the OpenCV Mat and Imgproc and to the MaterialDialog builder use unclear one-letter method names that need to become the readable API calls. Its AppUtils.ensureDir call becomes createOrExistsDir. A test should start the add-logo flow from the selector and check that the editor opens with the chosen image path.